The download task registry can only claim and release a key/refId pair. Screens cannot ask whether a download of a rule is already in progress, for example to show that state or avoid a second start. The registry may also be used from several threads at once. A read-only check is wanted, and concurrent register and unregister calls must stay consistent.

DownloadTaskCenter keeps TaskItem pairs in `tasks`. `register` checks `contains` and then `add`s, returning false if the pair is already there. `unRegister` removes the pair and does nothing if it is absent. Neither method is synchronized. Downloads probably start and finish off the main thread. If two callers register the same pair at once, both can pass the contains check, so the pair ends up claimed twice. That breaks the rule that only one download of a pair runs. The only way to learn whether a pair is in flight today is to call `register`, and that claims the pair as a side effect.

I'm adding a synchronized `isRunning(key, refId)` that only checks `contains`. I'm also making `register` and `unRegister` synchronized on the same monitor, so the check-then-add can't interleave with another call. This uses the object's own lock and needs no concurrent collection. It also leaves the TaskItem equality that `contains` depends on untouched.

Callers such as the rule screens still need a look, to see where they should query running state. A test should register a pair and then confirm that `isRunning` is true. It should also show that a second `register` returns false, and that `isRunning` is false again after `unRegister`.